Code that reaches the core manager through the bound service does not agree on what to call it. Some callers read it as `coreServiceManager` and others as `coreEventHandler`, even though they all want the same `CoreServiceManager` instance. Every caller should use one consistent name, so the code reads clearly and cannot drift onto two different fields.

In `AutoCallViewModel`, the code reaches the manager through `ServiceBindingManager.binder.service.coreServiceManager` in three places. It uses it to wire up the event handler, to read `callManager.connectionManager.callEvents.autoCallState`, and to send the task that turns auto-call off. Other callers do the same lookup but read `service.coreEventHandler`: `AboutFragment`, `PttSettingClickListener`, `OauthWebViewClient`, `LocationUseCase`, `ActFragment` and `ContactListFragment`. The volume helpers, `Xp5SslDevice` and the presence refresh read `coreServiceManager`. Both names are typed as `CoreServiceManager`. The service probably exposes one field with aliasing or stale references, and that invites confusion.

I'm settling on `coreManager` for the service field and updating every caller to match. I'm not keeping either old name, because `coreEventHandler` suggests an event-handling role and a single neutral name ends the split. `CoreServiceManager` already has its own `coreManager` of type `CoreManager`, so chains like `service.coreManager.coreManager` in `OauthWebViewClient` will read awkwardly. I accept that for now.

The service class itself and any callers not listed here still need a look. The null checks and the `bound` guards stay exactly as they are. A compile over the whole project should show that nothing still refers to the old names.